The yearly blood-pressure history view does not behave like a year view. It asks the controller for the period type that the month view now uses, so it probably shows the wrong data. Paging between years also fails, because the checks expect the date comparison to return exactly -1. The year view should load yearly statistics, page forward while the selected day is before today, and page back until the earliest record.

In HistoryBloodPressueYearFragment, loadData passes type 2 to loadHistoryBloodPressue. The month fragment is moving from 1 to 2, so the year view needs 3 to keep the three views distinct. The scroll checks treat TimeFormatUtils.dateAMoreThanDateB as returning -1, 0 or 1. onScrollLeft moves forward only on exactly -1, and onScrollRight shows the "已到最早记录!" toast on anything other than -1. The month fragment now compares the same call with < 0 and > 30, so it probably returns a signed day difference rather than a fixed -1. If so, the exact -1 checks almost never match: scrolling forward mostly does nothing, and scrolling back always shows the toast.

I'll keep the same shape as the month fragment. Forward paging runs while the result is negative, meaning selectDay is before today. Backward paging shows the toast when the result is at most 363, since a window of 363 days up to selectDay would then reach startDay. Otherwise it steps back 364 days, matching the existing forward step. Before the first load sets startDay, the comparison gives 0, which is at most 363, so the toast appears and no request is sent. Tests should cover these cases: selectDay one day before today pages forward, selectDay equal to today does not, a gap of 363 shows the toast, a gap of 364 pages back, a null startDay shows the toast, and loadData sends type 3.